When the "liked you" screen is recreated, for example after a configuration change or process restore, the activity adds a second category filter fragment on top of the one the fragment manager already restored. The result is a duplicated list and a stale instance. The screen should show exactly one filter fragment, still wired to the page setup callback.

Right now LikeYouActivity always builds a new CategoryFilterFragment. It sets the "type" argument to "like", assigns pendingCallback to a new LikeYouPageSetup, and commits an add into R.id.fl_container with allowStateLoss. On recreation, supportFragmentManager has already restored the earlier fragment into fl_container. The unconditional add stacks a second instance there. The restored one keeps no callback, because pendingCallback is probably not saved with fragment state.

I'll look up the existing fragment with findFragmentById(R.id.fl_container), cast it safely, and fall back to a new instance. The same run block then sets arguments and pendingCallback on whichever instance comes back, so a restored fragment also gets a fresh callback. I'll guard the add with !isAdded. I'd rather do this than remove and re-add the fragment, because that would throw away its restored state. I still need to check that setting arguments on an already-added fragment doesn't throw: setArguments fails once the fragment's state is saved, and that could happen here. A test should recreate the activity and assert there is one fragment in fl_container and its callback is set.